Tapping the promotion image reports the dismiss and the click, but the dialog stays open. Also, if the user closes the dialog (for example with back) while the image is still loading, the finished load can bring its content back. In both cases the dialog should end up closed, with a single dismiss reported.

The ivImage click listener calls onCallback.onDismiss() and then onPromotionClicked(), but it never dismisses the dialog. The callback reports a dismissal that has not happened. I'll call dismiss() at the start of that listener, before the callbacks, so the reported order stays onDismiss then onPromotionClicked. The comment above it claims a tap leaves the dialog open, so it needs rewording.

The second problem is the Runnable posted to the main looper after the image loads. It shows the content and starts the countdown no matter what, and sets the bitmap whenever the load produced one. If the user pressed back while the load was running, that Runnable still fires afterwards, and the countdown probably ends in a second dismiss report. An isShowing() check at the top of the Runnable fixes this, and it covers any way of closing the dialog, not just back. That is better than adding a separate cancelled flag. The failed-load path keeps its current behaviour.

The tests should check that an image tap closes the dialog and gives "[dismiss, dismiss, clicked]" after an earlier close. They should also check that pressing back while the load is pending, followed by idling the looper, leaves the dialog closed with exactly one dismiss.